Code outside FunctionItemClickHandler has no simple static way to show that handler's alert for a given tag and message ID when the alert's listener must belong to a different handler instance. Such callers need one shared entry point, so each does not build the inner helper itself.

ConfigMapper already holds a static helper, addEntry, that builds an inner Entry bound to one EntryTable and hands it to another. The alert case follows the same pattern. FunctionItemClickHandler.showAlert takes an AlertHelper, which is an inner class, so whoever builds it must name the enclosing instance. I want that instance to be an explicit owner parameter, separate from the handler that shows the alert. I pass tag and messageId through unchanged. I add a small dispatch method that does the work and a showAlertDialog method that delegates to it, so callers get a descriptive name and the construction lives in one place.

If owner is null, building owner.new AlertHelper() throws before showAlert runs. The handler and owner may be the same object. Callers that currently build the helper themselves probably need updating, and that still needs a look. A test should check that showAlert receives a helper whose enclosing instance is owner, along with the exact tag and messageId.